Our request and response model classes carry many getters and setters that nothing calls, for example the setters on UserInfoBean and every accessor on request objects like AddFriendReq and ChangePwdReq. The boilerplate hides which fields are actually read or written. The models should keep only the accessors the app uses, and behaviour must stay the same.

Right now UserInfoBean exposes setters for userId, phonenumber, remark and identityFlag, plus a getuKeyType getter next to the setuKeyType setter. From my search, none of these has a caller. The other beans and requests follow the same pattern. The request classes already get their values through constructors and have toString, so their getters and setters are probably dead weight. I am dropping only the accessors with no callers. I keep setuKeyType, because the uKeyType field is still written through it. The doc comment currently says both spellings "share" the field; I will reword it so it says both spellings write the same field, which is accurate once the getter is gone.

The main risk is serialization. If the JSON library fills or reads these objects through accessors instead of fields, removing them would silently leave values empty or drop keys from requests. I need to confirm which library is in use and how it is configured. A test should round-trip UserInfoBean and the other response beans from sample JSON and check every field is populated. It should also serialize AddFriendReq, ChangePwdReq and the other requests and check the key names and values are unchanged.